The comment adapter delegate is hard to read and maintain. It posts click events through calls with unclear names, builds its unseen-activity query with an unclearly named sort type, and imports a popup menu from a package the other adapters no longer use. It should use the event bus and Realm types by their real names and share the common popup menu, with the same events posted as before.

Right now the "creatingNewPost" and "unreadCommentClick" click handlers post a TypedPayload through `j.a.a.c.c().k(...)`. Each payload carries `holder.getAdapterPosition()` read at click time, 0, and the type string. The unseen-activities card calls `UnseenActivitiesQuery.createWithIds` with empty arrays and `true`, and the sort array is typed `n0`. A count of 0 hides the card. None of these names say what they are. Files that change alongside this one map `j.a.a.c` to greenrobot's `EventBus` and `n0` to `io.realm.Sort`, so I'm following that mapping. I'm also moving `ItemPopupMenu` to the shared `app.ui.menu` package that those files now import.

I'll call `de.greenrobot.event.EventBus.getDefault().post` with the fully qualified name, the way the teams adapter does, and leave the payload arguments alone. That way the positions, the 0, and the type strings stay exactly as they are, and receivers see no difference. The empty sort array becomes `new Sort[] {}`. It should still mean "no ordering", and the `true` flag stays. If anything else still uses the old popup package, it needs a look, because that import will break. Tests should check that each click posts to the default bus with the expected type and the live adapter position, and that an unseen count of 0 still hides the card without touching its text.